The network configuration accessors in the transport layer have meaningless names such as getNetworkProperty3 and getNetworkProperty4. They give no hint that they return the multicast port and multicast group address. Their bodies also use throwaway local variables before returning. I want these accessors named for what they return, with simpler bodies and unchanged behaviour, so readers and callers can follow the code without looking up property keys.

In MulticastServer, getNetworkProperty3 reads "network.port3" and parses it as an int. If anything goes wrong it logs through Debug.error and falls back to 6789. getNetworkProperty4 reads "network.multicast". The field initializers for port and address call these methods, and so does MulticastClient, which makes the opaque names leak into other classes. I'm renaming them to getMulticastPort and getMulticastAddress. The names should describe the meaning, not the property key, since the key is already visible inside each method. Renaming the properties themselves would break existing configuration files, so that is not an option. The "isim.port" helper in this class, and its copies in MulticastClient and CloudClient, also build a local just to return it. I'm collapsing those bodies to return Integer.parseInt(s) or the default directly. Defaults, log messages and exception handling stay exactly as they are.

Because the methods are package-private statics, MulticastClient has to switch to the new names in the same change. Any other callers still need a check. CloudServer's getProperty1 and getProperty2 get the same treatment. A test should confirm that a missing or non-numeric port property still yields 6789, and that a valid one parses correctly.